When the consultant screen is still loading a country page and the user opens the country picker elsewhere in the app, the two country fetches step on each other. Replies from one can land in the other's list, or be consumed by the wrong screen. Each screen should only ever receive its own country results, however slow the network is.

In ConsultantFragment, the country fetch registers _mObserver with ObservingService under "kNotificationCountryListing" and asks NetworkController to post its reply under that same name. The update callback routes anything with that name to responseGetCountry, which then removes the observer. The country picker probably uses that same notification name for its own country listing, against a different backend. So when both requests are in flight, whichever reply arrives first is broadcast to every observer registered under the shared name. The consultant list can then swallow the picker's page, or the picker can receive the consultant countries. Removing the observer in responseGetCountry only affects this fragment's observer, so it does not stop the cross-delivery.

I want to give the consultant fetch its own name, "kNotificationConsultantCountryListing". It has to be used in the addObserver call, the getCallToServer call, the removeObserver call and the check in update, because a mismatch in any one of them silently drops replies. I would rather not try to filter replies by URL or payload, since a distinct key is all the notification bus needs. A test should hold the consultant list's second page open until the picker asks for its first page, then confirm that each screen shows only its own countries.